In NsgaBulkFitness, the Javadoc that explains how fitness values encode the Pareto front level sits above serialVersionUID. The constant it actually describes, topFitness, has only a short Chinese note. The explanation should document topFitness, so readers and generated docs find it in the right place.

Right now the comment "Fitness is encoded as an integer level plus a fraction below one; level topFitness marks the first Pareto front, each later front is one lower" is a Javadoc block on serialVersionUID. That field is serialization bookkeeping, so the note is misleading there. Javadoc also attaches it to the wrong member. topFitness, set to 100000, only has the brief line "Non-Pareto级别起始声明".

I will not replace the existing Chinese line. I will keep it and add the English explanation as a paragraph in the same Javadoc on topFitness, so both notes stay together. serialVersionUID then goes without a comment, which is fine. This is documentation only. No values or behaviour change, so there is nothing to test beyond checking that the file still compiles. A neighbouring spelling fix to setCovered's parameter name goes in at the same time and is just as harmless.